EMV provider messages received by the listener share one set of payload objects: a single Bundle, dialog content, candidate list and certificate-confirm content. A later message can overwrite data that an earlier message's handler is still reading. Each message should carry its own independent payload so that dialogs and selections show the right content.

Right now `EmvMessageListener` keeps `extras`, `dialogContent`, `candidateList` and `certContent` as instance fields, created once when the listener is constructed. Every `onMessage` call fills those same objects, for example `msg.handleDialog(dialogContent)`, and then passes them on. The comment says a message with its payload under "object" is what `EmvDialogHandler` case 1 reads. That handler probably runs on another thread after `onMessage` returns, so a second ARQ message arriving before it runs would mutate the object it still holds. Leftover state from an earlier event could also leak into a later one.

The simplest fix is to create these four objects as locals at the top of `onMessage`, so each message gets fresh instances. I prefer this to clearing the fields each time or adding locking, because neither would stop a handler from seeing a mutated object. Allocating four small objects per message is cheap. A test should deliver two prompt-dialog messages back to back and check that the handler receives two distinct payloads with their own contents.